The generator of query-based documents (P0010GenerateQueryDoc) is only checked for whether it attaches a document to the process. Nothing confirms that a template query configured with its own database connection (URL, name, user and password in pm_cust_template_queries) actually runs against that connection. Nothing confirms either that a numeric result lands in the document as readable text. Amounts such as invoice totals come from such queries, so a silent blank or misformatted number would reach users unnoticed. I want coverage that pins this behaviour down.

The existing test for P0010GenerateQueryDoc runs the tool and counts rows joining pm_files to pm_process_documents for the process and the document class, expecting exactly one. That shows a file is produced and attached. It says nothing about its contents, and nothing about queries whose row carries a dburl, dnsname, dbusername and dbpassword. I still need to look at how the tool opens that separate connection and how it turns a numeric column into placeholder text. Trailing zeros or a scale-sensitive conversion could easily print something other than 12.50.

I want an end-to-end test rather than a unit test around the formatting helper, because the risk sits in the whole chain. That chain is the template lookup, the external connection, substitution of the $T17X.kwota$ placeholder in a docx, PDF conversion, and storage. I point the external connection at the same local workflow database under a different connection name. That exercises the separate-connection path without needing a second server. The query returns 12.50::numeric, so the test sees a real numeric type with a meaningful trailing zero.

The test builds a one-paragraph docx with docx4j and registers it in pm_doctemplates. It inserts the query row after deleting any leftovers, so reruns stay clean. It drops and recreates the document class, starts an invoice process and runs the tool with the template name, class, an empty quoted argument and the query id. Then it loads the stored bytes with PDFBox, extracts the text and asserts it contains "Kwota 12.50". It prints the extracted text on failure, so a wrong format or an unsubstituted placeholder shows up directly.